A user who stays signed in for hours can be forced out of the app after a few refresh failures, even though each failure was followed by a retry that worked. Only refresh failures that persist should log someone out; failures that later get fixed should leave them signed in.

The existing forced-logout test covers the case where refreshing keeps failing, and the user ends up logged out, which is correct. What I suspect happens is that each failed refresh adds to a count that a later successful retry never resets. A few separate hiccups spread over hours then look the same as one lasting failure. I'd rather clear that state when a refresh succeeds than raise the threshold. A higher limit would only delay the same wrong logout and would weaken the persistent-failure case that the other test guards. The refresh logic itself still needs a close look to confirm where the count lives.

The new test should mirror the existing one. It runs four cycles. In each, World.get().sessionExpired is set for 55 minutes of idle time and then cleared for 15 seconds so that a retry can succeed. After a final 600 ms idle, the test asserts that the top fragment is still HomePageFragment and that UserInfoController still has a user info bean. That needs an assertNotNull import.